The wiki details screen cannot build against the article view model: it reads the comment count, like count, staleness, follow state, readiness and feature switches under names the view model lacks. It also calls `updateCommentCount`, and a read-tracking call is needed. The view model should offer these so the screen compiles and works.

The view model already holds what the screen needs: `commentsCount`, `likesCount`, `isArticleStale`, `articleResult`, `hasUnread` and `featureManager`. The screen just reads them under other names. I don't want to rename the internal properties, since other code probably uses them. Instead I'll expose read-only getters that pass the existing LiveData through. `likeState` comes from `articleResult`, true only when `data?.subscribedForNotifications` is true, so a null result reads as false. `appOptions` is the negation of `hasUnread`. These pairings, and names like `subscriptionState` for the comment count, are unclear, so each one needs a check against what the screen does with it before I trust the doc comment.

For the actions, `trackWikiArticle` and `updateCommentCount(count)` call the existing coroutine objects, `TrackWikiArticleCoroutine` and `UpdateCommentCountCoroutine`. That keeps the logic in one place. The fragment already launches `updateCommentCount` in the view model's own scope. The fragment's calls to `setCommentCountListener` and `handleBackPressed` also have to exist on the comments fragment, which still needs a look. A test should pin down that each exposed LiveData emits the same values as its source, and that the mapped ones handle a missing article result.